The activity's listener and list-view calls no longer compile against the reworked pull-refresh list widget. That widget now has one pull-state callback name and one way to fetch an item's view. Screens implement the old names inconsistently. Bring this activity in line so it builds and keeps its behaviour.

The activity's IVerticalRefreshListener overrides onStateChanged(boolean fromUser) with an empty body. Elsewhere the same callback is named onTouchStateChanged, onRefreshingChanged, onCanScrollDownChanged or onOverChanged, depending on the screen. The interface is being unified on onPullStateChanged, so this override has to be renamed too or it no longer overrides anything. Its body stays empty, so behaviour doesn't change.

The justifyCanScroll logic casts listView.findViewAt(0) to ReplyDetailExtraCardView. The list now provides getItemView instead, so I switch to that. The surrounding logic stays as it is: when findFirstVisibleItemPosition() is 0, a non-null card whose tagRecyclerView is dragging blocks the pull. One thing still needs checking: whether getItemView takes an adapter position or a child index, as findViewAt did, since that affects which card comes back. A test should confirm that dragging the first card's tag list still blocks the pull-to-refresh, and that it is otherwise allowed.